The purchases screen activity still casts every result of findViewById to its concrete view type: the toolbar, the layouts, cards, image views and text views bound in bindViews. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the binding code harder to read and maintain. The casts should go away throughout this activity, with the screen looking and behaving exactly as it does now. This is purely a readability and warning-cleanup task, with no functional change intended.

Right now the activity binds its views with explicit casts. In onCreate the toolbar comes back as (Toolbar) findViewById(R.id.toolbar) before it goes to setSupportActionBar. bindViews does the same for noPurchasesLayout, pdfToWordPurchaseLayout and allConversionsPurchaseLayout as LinearLayout, the two offer cards as CardView, the two shopping icons as ImageView, and the two price texts and estoreTextView as TextView. The project's support library and compile SDK probably declare findViewById as a generic method returning T extends View, so the type is inferred from the assignment target and every cast is redundant. That is where the warnings come from.

The fix is to drop the casts and leave each assignment otherwise untouched. The fields already carry the right declared types, and the toolbar local is still declared as Toolbar, so inference lands on the same types as before. I'm not switching to view binding or a binding library. That would reach into the layout setup and other files, and it's out of scope for a warning cleanup. I'm also keeping the IDs as they are, including the odd all_conversinos spelling. Renaming them would mean touching the layout XML.

Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just through the compiler's implicit cast. The one thing to check is that the generic findViewById really is available at the current compile SDK or AppCompat version, otherwise this won't compile. There's no new logic to test. A build with no redundant-cast warnings, plus a quick launch of the purchases screen showing the toolbar and offer cards, is enough.